Several fragments that build their views in code spell out layout parameters as `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already imported and used by its short name on the same lines. In the Spanish league results screen, every error-view and match-card row does this. The lines are long and inconsistent, and they are harder to scan and review than they need to be. I want these references written in the short form used elsewhere in the file, with the same constants and sizes, so that nothing changes in how the results screen, the error message or the match cards look or behave.

Right now the results fragment builds its whole UI by hand. When `retryCount` reaches 2, it adds an `ImageView` and a `TextView` to `linear` to show the error state. For each match it builds a card out of several `TextView`s (`textView1` through `textView4`) and `ImageView`s (`img1`, `img2`, `img3`, the divider `imga`). Each of these first gets a `LinearLayout.LayoutParams` created with `WRAP_CONTENT` or `MATCH_PARENT`. The constructor is already called by its short name. Its arguments, though, are written as `android.widget.LinearLayout.LayoutParams.WRAP_CONTENT` and `android.widget.LinearLayout.LayoutParams.MATCH_PARENT`, so one expression mixes both spellings of the same class.

There is no functional problem here, only noise. The short name `LinearLayout` already resolves to `android.widget.LinearLayout` in this file. I know this because `new LinearLayout.LayoutParams(...)` compiles on those same lines and is assigned to the views, and `layoutParams.gravity` is set on the same type. So the fully qualified constants refer to exactly the same static fields as the short ones. Writing them out in full only makes each line long enough to wrap and hides the one part that differs from row to row: whether a dimension is `WRAP_CONTENT` or `MATCH_PARENT`.

I could add a static import of the constants and write bare `WRAP_CONTENT` and `MATCH_PARENT`, as the Italian fragments do. I prefer the `LinearLayout.LayoutParams.X` form here. It keeps the owning class visible, it needs no new imports, and it matches the constructor call beside it. I also won't change the fully qualified `android.R.attr.width` next to `R.attr.height`. That qualifier is not redundant, because `R` in this file is probably the app's own resource class. Dropping `android.` there would change which field is read, so that reference stays as it is.

For edge cases, I need to check that no other `LinearLayout` or `LayoutParams` type is imported or nested in this fragment that could capture the short name. The existing unqualified constructor calls make this very unlikely, but I'll confirm it by compiling. The values passed must stay the same at each site. The error image and text are `WRAP_CONTENT` in both directions. `textView1` in the card is `MATCH_PARENT` by `WRAP_CONTENT`. `textView2`, `textView3` and `textView4` are `MATCH_PARENT` in both directions. The image views are `WRAP_CONTENT` in both. I'm keeping each pairing exactly as it is.

The same redundant qualification shows up in the sibling fragments, so I'm cleaning those up in the same pass to keep the code consistent. That covers the Spanish points table, the player and inter-team ranking fragments, and the Italian Serie A results and points table, where it also appears in local variable declarations. In the Italian ones I'm also inlining the one-use error `str` variable into `setText`. Other files may carry the same pattern and still need a look.

Since this is a pure source cleanup, the test is mainly that the project compiles with no new imports and that behaviour is unchanged. I'll force the error path to confirm that the error image and the "Network Problem" text still centre as before. I'll also load a results page and check that each match card's heading, score line, scorers line, venue line in red and closing divider lay out the same as before.